The single-object-as-array Gson type adapter factory no longer builds against the newer Gson library, because its internal constructor factory now takes more arguments. It needs to compile again and keep choosing List implementations exactly as it did before.

Today the factory's constructor builds a ConstructorConstructor from an empty creator map only. The comment there says the point is that only Gson's built-in construction rules choose the List implementation that gets created. With the newer Gson, the one-argument constructor is probably gone. It now also wants a flag for falling back to JDK Unsafe allocation and a list of ReflectionAccessFilter entries, so this call stops compiling.

I want behaviour unchanged, not new policy. I pass true for the Unsafe fallback, which I believe matches Gson's own default. I pass an empty filter list, which leaves reflection unfiltered as before. That keeps the comment accurate. Reusing the Gson instance's own constructor settings would be nicer, but the factory has no reach into them here. A test should deserialize a lone object and a JSON array into a List field and check that both give a list of the same concrete type as before.